The settings network layer no longer offers request methods named after data, settings and users. Its three loads are now exposed by role instead. The sub-menu presenter still calls the old names, so its three sync actions break. They should keep triggering the same requests, with the loading and result handling unchanged.

Today `syncData`, `syncSettings` and `syncUsers` call `settingNet.requestSyncData`, `requestSyncSettings` and `requestSyncUsers`, each with an anonymous `MorePageCallback<String>`. The callbacks check `view != null` and hide the loading indicator on both success and failure. The settings network object's API has probably been reshaped into role-named calls: `loadPrimary`, `loadSecondary` and `loadFallback`. So the presenter has to follow the new names or it stops compiling.

The smallest correct fix is to swap only the call targets, one to one and in the same order: data to primary, settings to secondary, users to fallback. The callback bodies stay as they are. I don't want to rewrite the callbacks or merge the three methods, because their view handling differs and isn't the problem. I still need to confirm on the network class that each new method really issues the request its old counterpart did, and search for any other callers of the old names. A test should pin down that each presenter method hits the intended network call and that loading is hidden on both outcomes.